The public `info` class in `AlarmHandler` has a field spelled `alermDialog`, and the local dialog variable uses the same misspelling. Correct it to "alarm" so the name reads properly and can be searched for. Update the tests that read the field so they still compile.

`ShowTimerDialog` builds a `Dialog` in a local named `alermDialog`. It stores it in `info.alermDialog`, sets the cancel listener on it, and shows it. Both branches of `cancel` go through that field to dismiss the dialog, and the test asserts `list_.get(0).alermDialog.isShowing()`. The typo is purely cosmetic, but `info` is a public static class with a public field, so any caller referencing it spells it wrong too. I am doing a straight rename to `alarmDialog` rather than adding an accessor or keeping a deprecated alias. Every use I know of is in this class or its test, so a clean rename is simpler, though other code should still be grepped for the old name.

The behavior stays identical: the same dialog, listener, `setCanceledOnTouchOutside(false)` and cancel logic. In the test, I only change the two `isShowing()` assertions. They already check that the remaining dialog is showing after `cancel("P2")`, and that the dialog shows even when the media player is null.